The quantity "+" button, like the other order-entry listeners, only works with the older order panel type. It cannot be attached to the trade close view. It needs to run there while still stopping at the largest quantity the user may trade.

Right now `QuantityIncrementListener` holds an `OrderEntryPanel`. On click it reads `numberEdit` and parses it with `TextUtils2.parseIntSafe`. If the value is below `panel.maxQuantity`, it writes back value + 1 and enables `delNumberButton`. The trouble is the panel type. `TradeCloseView` keeps the same widgets (`numberEdit`, `delNumberButton`), but it stores the ceiling in `defaultStep`. `PriceDirectionCheckedListener` fills that field from the sellable or buyable amount. The name reads like a step size, which is unclear, but it is the cap the other listeners use.

I could put a shared interface over both panels. But the decrement, price-watcher, direction, submit and dismiss listeners all move to `TradeCloseView` together, so retyping the field and constructor directly is simpler. The places that construct these listeners probably need a look to check they pass a `TradeCloseView`.

Edge case: when `defaultStep` is 0, a non-negative quantity never passes the check. A test should pin down two things:
- Below the ceiling, a click increments the quantity and enables the minus button.
- At the ceiling, a click leaves the quantity unchanged.